Choosing P on the second mode-select screen (GS_MODESELECT7) of the shooting game hides the window, but the program does not end. The 30 ms timer keeps running in the background and the process has to be killed by hand. Pressing P there should end the whole program cleanly, with exit status 0. A test should check this without taking down the test runner.

Today the VK_P release in GS_MODESELECT7 only calls game.frame1.setVisible(false). The java.util.Timer thread still fires every 30 ms, so the JVM keeps running with an invisible frame. The existing test in the mihon test class just checks that the frame becomes invisible, which is exactly the behaviour that hides the bug. The fix in the game code is to call System.exit(0) right after hiding the frame. Cancelling the timer alone might leave other non-daemon threads behind, and the handler comment says it is meant to end the game.

Once that call is there, the test cannot trigger it in-process, or System.exit would kill JUnit. So I give the test class a main method. It builds the fixture with hajime(), moves to goModeSelect7 and releases P. The test runs that main in a child JVM with the same java.home and class path and inheritIO. It asserts the child finishes within 30 seconds with exit value 0, and it destroys the process in a finally block so a hang cannot leak. The old in-process frame assertions go away.